The shared term-formatting and hashing helpers only accept ProductLike. Record-style classes still build their toString and hashCode through several differently named helpers. Every product type should get the same "Prefix(a,b)" text and the same hash from one place, so output stays consistent.

Today formatTerm and hashTerm in BigIntFactory take a ProductLike. They only use productPrefix, productIterator and productArity. formatTerm puts the prefix into a builder and joins the elements with "," and a closing ")". hashTerm starts from -889275714 and folds over the arity. None of that needs anything specific to ProductLike, so I am widening the parameter to Product. I could add an overload or have callers cast, but that keeps two paths alive. One signature on the more general type is simpler. I still need to confirm that ProductLike is a Product, probably by extension, so that callers passing `this` still compile.

The other record classes then switch to formatTerm and hashTerm. These include FourByteReader, TroubleCode, KeyedRecord, TypedPair and EcuSource. TroubleCode's accessors need to match the Product method names, productPrefix and friends. The zero-arity case needs care: there the prefix's String hash is the whole result. Tests should check that toString gives the prefix, "(", comma-separated elements and ")". They should also check that hashCode is stable for equal terms, including a zero-arity term.